The new-project dialog only works when its owner window is the main VisualInterface frame. Opening it from any other Frame fails on construction. It should accept any Frame as its parent, so it can be reused and tested without the main window.

Right now the NewProject constructor takes a Frame but, after initComponents, casts it to VisualInterface and stores it in a field of that type. The comment there admits that any other Frame fails the cast, so the dialog can't be created with an ordinary JFrame, for example in a test harness or when another window owns it. The fix is to widen the field to Frame and assign the parent directly. I don't want to add a second constructor or an instanceof check, because that would keep the hard dependency. The defaults set after initComponents, like projeto being "NovoProjeto", stay as they are.

The remaining question is whether anything in the class calls VisualInterface-specific methods through visualInterface. Those uses still need checking. Each one either has to work against Frame or go through a callback. A test should build NewProject with a plain JFrame and check that it doesn't throw and that the project-name field shows the default.